The email-code login screen has to work with the login view model in its new package, where errorEvent is a lifecycle-observed stream of one-shot events instead of a flow. Today the screen's imports and error collection no longer fit it. The screen should still show each error dialog once.

Right now EmailCodeAccessActivity imports login.LoginResult. It collects viewModel.errorEvent in a lifecycleScope coroutine and passes each value to EmailCodeAccessActionHandler with index 1. LoginResult now lives in app.login.flow as an alias of AnalyticsViewModel. There errorEvent is an X_2 of UiEvent<ErrorDialogParams>, which is a lifecycle-observable holder and not a flow, so collect no longer fits. navigationEvent stays an EventChannel, so I keep its coroutine collection unchanged.

I switch the import to app.login.flow.LoginResult and observe errorEvent with this activity as the owner. Each UiEvent is unwrapped through getContentIfNotHandled. That way a dialog already shown is not shown again when a new observer attaches, for example after a configuration change. Only then do I call the handler with index 1. The email step screen needs the same import switch. Other screens that collect errorEvent probably need the same treatment and still need a look. A test should emit one error, recreate the activity, and check that the dialog appears only once.